Several test classes each carry their own private copy of the same recursive helper that searches a view hierarchy for the TextView showing an exact string. MapTest and FloorPlanTest each have an identical `_findText`, and ConversationTest calls a `find` that does the same job under a different name. These copies can drift apart, and new tests have to write or copy the helper again. There should be one shared way to locate a TextView by its exact text that every test can use, so that lookups behave the same across the suite.

Today MapTest defines a private static `_findText(View, String)`. It returns the view itself when that view is a TextView whose text, turned into a string, equals the target exactly. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first match, or null. FloorPlanTest has a word-for-word copy. ConversationTest uses `find` for the same kind of lookup, though I still need to check where that one lives and whether anything else calls it. The duplication is just accumulated copying. Each class grew its own helper because AppTestCase, which they all extend, offered nothing comparable next to `visibleTexts`.

The obvious fix is to move one implementation into AppTestCase as a public static `findText`, sitting beside `visibleTexts`, which already walks a hierarchy in the same style. Every caller then switches to it. I could leave `_findText` private in one class and have the others call it, but that ties unrelated test classes to each other. Keeping the underscore name would break with the convention that the shared helpers in the base class carry plain names like `visibleTexts` and `openProject`. Because the subclasses inherit the static method, call sites only need the rename, with no qualifier.

Behaviour has to stay exactly the same so that no test changes meaning. The search is depth-first in child order. It uses exact `equals`, not contains or case-insensitive matching. It returns null when there is no match, which callers rely on inside `idleUntil` and in `assertTrue(findText(...) == null)`. A null root is not an instanceof match, so it still falls through to null. In MapTest the callers outside `idleUntil` chain `.getParent()` or `.performClick()` directly on the result, so a miss still fails as a NullPointerException, the same as before.

The other edits are renaming the call sites in MapTest, FloorPlanTest and ConversationTest and deleting the private copies. After that, the ViewGroup, and possibly TextView, imports in MapTest and FloorPlanTest may be unused and are worth a look. No new test is needed. The existing map, floor plan and conversation tests should pass without change, which shows that the shared helper matches the old copies.